The connectivity retry path in the uploader refers to the transport runtime's types through short package names such as runtime, synchronization, persistence and dispatch. Those names probably do not resolve to the real datatransport runtime classes, so the retry runnable and the classes around it cannot be built against the library. It should name the library's actual types: transport context, synchronization guard and its critical section, event store, SQLite store and job scheduler. Its behaviour must stay exactly the same: retry when offline, reschedule on a lock failure, and always call the completion callback.

ConnectivityRetryRunnable.run takes the owner's guard and eventStore, which the Uploader documentation says hold the same store. It fails with a NullPointerException before any critical section when there is no event store. Otherwise it runs a DispatchAdapter inside the store's critical section and then checks the active network, where a null NetworkInfo counts as offline. It either calls Uploader.upload(job, attempt) or runs a ResultCallback as a critical section. A SynchronizationException leads to schedule(job, attempt + 1, false) on the work scheduler, and onDone runs in finally on every path. The trouble is that every runtime type is written with a truncated prefix, such as runtime.TransportContext, synchronization.CriticalSection or dispatch.Dispatcher. Those probably are not the packages the datatransport library uses.

I plan to write each reference with its full com.google.android.datatransport.runtime name. TransportContext is in runtime. SynchronizationGuard and SynchronizationException are in runtime.synchronization. EventStore and SQLiteEventStore are in runtime.scheduling.persistence. The critical-section interface is nested, so it becomes SynchronizationGuard.CriticalSection, and the scheduler becomes jobscheduling.JobInfoScheduler. Imports would look tidier, but the local class is also called Uploader and now extends jobscheduling.Uploader. An import would clash with that simple name, so fully qualified names are the safer consistent choice across these files.

The same retargeting has to happen together in several places. Uploader needs its base class, its constructor parameter types, its Backend interface and both upload overloads changed. ResultCallback and EventQueryTask need the nested CriticalSection interface, and ResultCallback also needs the JobInfoScheduler cast. The store's accessor there is getDb rather than getDatabase, so each of those calls changes too. A cast left unchanged would fail at compile time or throw ClassCastException at run time. ResultCallback is a good example, because it also serves as a listener event and casts its fields per role. Other callers of these types probably need a look as well.

The logic itself must not move. The cast of the guard to SQLiteEventStore for runCriticalSection stays. So does the eager requireNonNull, the attempt + 1 with false on both reschedule paths, and the finally that runs onDone. A test should drive run() three ways. When a network is active, upload is called with the same attempt. When there is no network, the callback reschedules at attempt + 1. When the critical section throws SynchronizationException, schedule gets attempt + 1 and false. In every case onDone runs exactly once, including when the event store is null.